The preference collectors, including UserInfoCollector, take any type and cast it to Preferences at runtime. A wrong upstream type only fails with a ClassCastException when it runs. They should accept Preferences only, so that a mismatch becomes a compile error and the code reads more plainly.

UserInfoCollector is declared with a type parameter T : Any and implements FlowCollector<T>. Its emit then does `(value as Preferences)[Keys.USER_INFO]`. The generic adds nothing, since every call site has to feed it Preferences anyway, and it hides that contract from the compiler. The same pattern exists in SelectedCollector, ThemeModeCollector, ProfilesCollector, SubscriptionsCollector and PaletteCollector. I'll drop the type parameter from all of them and implement FlowCollector<Preferences> directly, indexing `value` without a cast. I'm not keeping the generic with a cast inside a type check, because that only moves the failure somewhere else rather than preventing it.

The missing-key handling and the runCatching around the Gson parse stay as they are: null JSON or a parse failure still yields null. The KDoc in some of the sibling collectors mentions a ClassCastException for non-Preferences input, and that note has to go. Call sites that build these with explicit type arguments probably need updating, which still needs a look. Tests should check that an absent USER_INFO key emits null and that malformed JSON emits null. While I'm there, I'll drop a redundant pair of parentheses in refreshIp.